The private helper that reads the "w" field into a handle's weight is named as if it dealt with width, and its local variable is called `width`. Readers assume it is about layout size. The naming should match what the code actually does, which is setting or updating a weight.

Today `applyWidth` takes the JSON, a `PageHandle` and a flag. Without the flag it first calls `setWeight(0L)`, then reads `getInt("w")` into a long named `width` and passes it to `setWeight`, or to `updateWeight` when the flag is set. The doc comment already talks only about weight, and the only caller is the `applyWeight` override. So "width" is simply a misleading name. It probably comes from reading "w" as width. I'm renaming the helper to `readWeight` and the local to `weight`. I'm not merging it into `applyWeight`, because the override keeps the cast to the concrete handle type separate from the parsing.

`ResourceManager` has the same helper, built the same way, taking a `Pager`. I'm renaming it there too so the two stay in step. The behaviour doesn't change: the field name "w", the zero reset, the swallowed `JSONException` and the true return all stay as they are. The existing tests for a missing "w" with and without the flag should keep passing untouched. The main thing to confirm is that nothing else still calls the old name.